In the address-loading callback, and in the buy-now accept and decline callbacks, the success parameter is named `ApiResponse`, exactly like its generic type. Readers can't easily tell whether `ApiResponse.hasErrors()` is an instance call or a static one, and the shadowing is confusing. The parameter should follow normal lower-camel naming, with behavior unchanged.

In `AddressSelectorFragment`, the anonymous `Callback` passed to `apiService.getAddresses` declares its first `success` parameter as `ApiResponse`, the same name as the `ApiResponse<ArrayList<TSApiUserAddress>>` type. Inside the body, that name shadows the class. So `ApiResponse.hasErrors()`, `ApiResponse.errorString("\r\n")` and `ApiResponse.getResult()` look like static calls but are really instance calls. The callback reads `getResult()` twice: once to build the address strings and fill `addressMap`, and again to assign `userAddresses`. The same naming turns up in the accept and decline buy-now fragments.

The fix is a plain rename to `apiResponse` at every use inside the method. I'm not adding a local variable for the result or restructuring anything, because the goal is readability with no change in behavior. The error toast, the early return, the loop and the adapter setup all stay the same. The main risk is a missed reference: after the rename, a stray `ApiResponse.` would stop resolving to the parameter and compile as a static call on the class, or fail to compile. I'll check each method body carefully, and probably grep for other callbacks with the same pattern. No new test is needed; compiling and running the existing behavior covers it.